The listener interface nested in CallbackRegistry is named Callback2, which is an unclear name for the registry's only listener type and reads as if a first version exists. Callers should be able to write CallbackRegistry.Callback instead, with registration and notification behaving exactly as they do now.

CallbackRegistry keeps its listeners in a static HashSet typed by the nested Callback2 interface. addListener and removeListener add to and remove from that set, and notifyListeners iterates it and calls onNotify on each listener. Nothing about that behaviour needs to change. Only the type name is wrong, so this is a pure rename to Callback across the field, the two method parameters, the loop variable and the declaration. I could instead keep Callback2 as a deprecated subinterface of Callback so old call sites still compile. I am not doing that because it leaves two names for one concept. A straight rename lets the compiler point me to every user.

MainTabFragment's stored field has to become CallbackRegistry.Callback. Any other references to Callback2 still need a search. Some files also use other types called Callback, such as okhttp3.Callback, so call sites should refer to the qualified CallbackRegistry.Callback rather than import the bare name, to avoid clashes. A test should pin down that behaviour is unchanged: a registered listener is notified, it stops being notified after removeListener with the same instance, and a listener added twice is notified once.